Three things go wrong in the recycler list. With the pull-to-refresh layout switched on, `AddView` fails instead of placing the view over the list. Dragging a row while a search filter is active does not reliably swap the two visible items, and the full list no longer agrees once the search is cleared. In the checkbox adapter, a recycled row shows whatever state its box last had, not the checked flag of the movie it now holds, and taps are not kept on the item. Each of these should behave correctly and be covered by tests.

Today `AddView` always calls `Frame.addView`. When `RefreshLayout` is set, `_initialize` builds a `MaterialRefreshLayout` as `parent` and never creates `Frame`, so the call fails. The fast scrollers already go into `parent` in that mode. I will give `AddView` the same branch and reword the `_initialize` comment to match. The test adds a plain `View` to the list's own setup and asserts that its parent is `list.getObject()`. That works on the assumption that, in refresh mode, the wrapped object is the refresh layout.

The drag problem comes from having two lists. The search filter shows a subset of items, but the drag callback probably swaps by adapter position in the full `movieList`. That either moves the wrong items or updates only one list. I am adding a `shownList` field, which starts out as `movieList`, and a stored `ItemTouchHelper`. The swap should then find the two shown items and exchange them in both lists.

`Prepare` also rebuilt the adapter on every call. After `Show`, that could separate the list on screen from the list being edited. `Prepare` should now make a new adapter only while `recyclerView.getAdapter()` is null. I will update its doc comment to say the shown adapter is kept after `Show`.

The drag test extends the existing search test. It filters on "title 1", so the visible rows start with Title 1 followed by Title 10. It drags row 0 down by one row height. It then scrolls to position 10 and back, so the rows are rebound from the data rather than left as moved views, and checks that the first three are Title 10, Title 1, Title 11. Clearing the query must show Title 3, Title 2, Title 10. In other words, Title 10 now sits where Title 1 sat in the full list, which confirms the full list was swapped and not only the shown subset.

For `MoviesAdapter_WithCheckBox`, the holder has no checkbox field, and `onBindViewHolder` never touches the box, so a recycled row keeps the old state. I am adding a `checkbox` field looked up by `R.id.checkbox`. On bind, the box gets `movie.getChecked()`, and a click listener writes `isChecked()` back into the movie. I am using a click listener rather than a change listener so that the `setChecked` during binding cannot write into the wrong item.

The checkbox test uses one holder throughout. It builds two movies with the first one checked, binds position 0 and expects the box checked. It taps the box to uncheck it, binds position 1 and expects unchecked. It binds position 0 again and expects still unchecked, which proves the tap was stored on the item and not just the view. The layout needs to contain a `checkbox` id, which I still need to confirm.